ShiftActionsBinding3 refers to the bound view model through a field named `items`. That name no longer matches the field it stores into and reads from, which is probably declared in `ItemListBinding`. The setter, both click-handler cases and the rebinding code must all use the same view-model field. Otherwise the class will not build, or will read a stale copy.

Right now `setItems` assigns the `NoShowReasonViewModel` to `this.items` and then sets dirty bit `0x4L`. The two click cases (sourceId 1 and 2) copy `this.items` into a local before the null check. The binding pass reads `this.items` after it clears `mDirtyFlags`. The field holding the view model is probably declared in `ItemListBinding`, and the companion work moves it to the `m_` prefix that `mDirtyFlags` hints at. If the parent now declares `m_items`, every `this.items` reference here either stops compiling or hits a leftover field. The setter would then write one field while other code reads another.

I rename every use to `this.m_items` and keep the local variables called `items`, so the rest of each method stays as it is. That includes the null checks, `itemsSelectedReason` and `itemsVelveRenDataTitle`. Adding a private `items` field in this class would shadow the parent's field and split the state, so I don't. I still need to check the other subclasses of `ItemListBinding` for the same reference, and confirm the parent's field is visible to subclasses. A test should set a view model through `setItems`, fire both click handlers, and check that the binding reads the same instance that was set.